Scanning a QR badge in a person's security settings does not save the badge to that person. SchoolSyncTask case 4 expects a store to assign the code to, but the type it is given is an empty placeholder. The scanned code should be checked, saved against the person in the school's records, and then shown in their security settings.

In package web, CacheStore is today an empty interface. Its comment says that SchoolSyncTask case 4 hands it to the badge scanner's view model to assign with the person's guid, that nothing builds that case, and that it carries nothing case 4 reads. So case 4 has no real store behind it. I am about to provide the school's badge data source, app.badges.PersonQrBadgeDataSource, backed by PersonQrBadgeRepository over the school database. I will make CacheStore a typealias for it instead of filling in the interface or making the repository implement CacheStore. That way case 4's signature accepts the data source as it is, and I don't need a second contract or a wrapper.

Other pieces have to come with it. The school scope must register the repository under the data source type. A scanner view model and its ScanQrBadge route must run case 4. The security-settings screen must show the badge and any error the scanner sends back. Anywhere CacheStore was implemented as an interface probably needs a look. A test should pin down three things: case 4 assigns a valid code to the route's guid, a code that is refused comes back as an error, and the badge row updates afterwards.